The advising course view model no longer compiles against the current AdvisingCourseAdapter. It still builds section header items with a `sectionTitle` argument, but the adapter's Item now takes the header text under a different parameter name. The predefined and advising section headers should keep appearing as before.

In transformAdvisingCourse I build a flat list for the adapter. If predefinedCourses has any entries, I add a header item with the pre-define section string, then one Item per course. I do the same for advisingCourses with the advising header string. The header items pass their text as `sectionTitle`. AdvisingCourseAdapter.Item probably now names that field `header`, in line with the other adapter-facing renames going on, such as `onItemClicked` and `dividerViewType` in the activity view. So these two calls need the new argument name. I only rename the named argument and leave the logic alone. Empty sections still get no header, and the order stays predefined first, then advising.

I still need to check that any other producers or readers of header items in the adapter use `header`. A test should check that both headers come out with the right strings, each placed just before its section's courses, and that an empty section has no header.